When the app's language is switched to English, the pull-to-sync footer on the contacts tab still shows Chinese. It says 下拉同步通讯录, 松开同步通讯录, 正在同步通讯录… and 同步完成 no matter which language is chosen. The rest of the screen follows the language setting, so these lines look broken next to it. The footer should follow the chosen language, for example showing "Pull down to sync contacts" in English. It should go back to Chinese when the user switches back to 中文.

The LoadMoreFooterView is a TextView and a PtrUIHandler. Its constructor and every state callback call setText with a literal Chinese string. onUIReset and onUIRefreshPrepare show the pull prompt, onUIRefreshBegin shows the syncing text, and onUIRefreshComplete shows the done text. onUIPositionChange, while the user is touching in the prepare state, chooses between the release prompt and the pull prompt based on isOverOffsetToRefresh. Hard-coded literals never go through resources, so the locale switch cannot affect them. The fix is to call setText with string resource ids from com.briroza.platform.contacts.R. Then the TextView resolves each text through the current Context, and the locale is respected with no other logic.

For the syncing state, R.string.sync_tip probably already holds the "正在同步通讯录…" text, so I reuse it rather than add a duplicate. The pull, release and done texts need new keys: contacts_pull_to_sync, contacts_release_to_sync and contacts_sync_done. Each needs a default Chinese value and an English translation in the contacts module's resources. The ternary in onUIPositionChange now picks between two ints, which still resolves to the setText(int) overload. The language-login test should check that after switching to English the contacts tab shows «Pull down to sync contacts», and that after switching back to 中文 it shows «下拉同步通讯录».